Several screens still open news details, login, media pages and comment details through the older AppRouter helper in core.util, while the rest of the app navigates through ARouterUtils in core.utils. Two navigation helpers for the same destinations invite drift. Every caller, including PartyFragment's list item click, should use the single shared helper.

In PartyFragment, itemClick casts the clicked object to NewsItemBean and, when it is not null, calls AppRouter.openNews. Other screens do the same: LiveFragment, CollectionFragment, VideoListFragment, LiveNoticeListFragment, MediaGatherNewsListFragment, NewsRecommendFlashHolder and VideoDetailActivity. VideoDetailActivity also calls toLogin, openMediaDetailById and openNewsCommentDetail. Each AppRouter call has a matching method on ARouterUtils: startDetailActivity, startLoginActivity, startMediaDetailActivity and startNormalCommentDetail. So I switch each call to its counterpart and replace the core.util.AppRouter import with core.utils.ARouterUtils. Other core.util imports such as ShareHelper and ThemeUtils stay as they are.

The null guard in PartyFragment stays where it is, and so do the guards callers already have: the empty reporter media id check and the login check. I am not copying guards from one caller to another. I still need to check that startDetailActivity handles content types as openNews did, since live and collection items pass through it, and I should search for any AppRouter callers that are left. A test should confirm that clicking a party list item opens the same detail route as before.